The blur-shadow linear layout shows neither its shadow nor its rounded background. It should draw both. When no background color is set in XML, the default should come out as a visible orange, not a transparent one.

Right now the constructor reads the styled attributes, sets a software layer and prepares the shadow paint. The painting happens in onDraw. This class extends LinearLayout, and a ViewGroup sets willNotDraw by default, so onDraw probably never runs. That means nothing I paint there ever appears. The fallback background color has its own problem: 0xF1563E has no alpha byte, so the alpha is zero and the color is fully transparent. I want 0xFFF1563E. The shadow default 0x99D0CED3 already has an alpha byte, so it needs no change.

The simplest fix is to call setWillNotDraw(false) in the constructor, next to the software-layer setup, with a short comment on why. I could move the painting into dispatchDraw instead, but that would change the draw order relative to the children. I still need to check that onDraw uses the padding, so the children don't overlap the shadow. A test should confirm two things: onDraw runs for this layout, and the default background color has full alpha.